DestinationLabels and PoiRepository are moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The imports need to point at where the classes live now, with no change in behaviour, so the module builds again.

This file imports PoiRepository from app.poi.list and DestinationLabels from app.destinations. Both classes have been moved. DestinationLabels now lives in com.zendanex.itraffic.utils, and other files across the project already use that path. PoiRepository now lives in app.misc, the same path the sync code uses. Nothing else here changes: the StreetDataUpdated, PoiDataUpdated, ParkingManager and coroutine imports stay as they are, and PoiDataUpdated still comes from app.poi.list.

I could add typealiases in the old packages to keep stale imports working. But the other files are already moving straight to the new paths, so one canonical location is cleaner. Any remaining file that still uses the old paths probably needs the same one-line fix, and a project-wide search for each old package is worth doing.

The real check is a full compile. A light smoke test that this class still resolves and uses both types would also catch a wrong package name.